The logout confirmation on the Profile tab is garbled. It shows the question where the title goes, shows the word "No" as its message, and offers only a "Yes" button. A user has no clear way to back out except confirming. It should ask the question plainly and offer both Yes and No.

confirmLogout passes its arguments to AppHelper.createAlertDialog in the wrong slots. The other call sites take title, message, positive label, negative label, then the listeners. Here the are_you_sure_logout string goes in as the title and getString(R.string.no) as the message. "Yes" becomes the positive button and an empty string the negative, so no usable No button appears. Because the final flag is false, the dialog is probably not cancelable either, which leaves confirming as the only way out.

I'll pass an empty title, the question as the message, Yes as positive wired to requestLogout, and No as negative. I'd rather not rely on a null negative listener, since AppHelper may not dismiss on its own, so I'll give it an explicit dismiss. Only a successful requestLogout should dismiss the "more" popup.

A test should check that the dialog message is the question and that both buttons exist. Tapping negative should close the alert and keep the user logged in. Tapping positive should log out.